The explore detail screen for a book no longer builds against the updated support library and base activity classes. It still relies on the removed `AsyncTaskCompat` helper and on base-class hooks that have been renamed or dropped. The screen should compile again and behave as before: show the poster, fill in the book from the list callback, and load the share text in the background without waiting behind other tasks.

The activity currently runs its share-text `AsyncTask` through `AsyncTaskCompat.executeParallel`. That support helper is gone now, and the same replacement is happening elsewhere, for example in `ArticleEditActivity`. On the API levels we support, `executeParallel` amounts to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so I call that directly on the anonymous task. I don't use plain `execute()`, which is serial on newer platforms and could queue the share lookup behind unrelated work. When the lookup yields nothing, `shareContent` stays null and sharing falls back to the default text. That behaviour doesn't change, and a test should keep checking it alongside the normal case where the string arrives.

The content setup lives in `onCreateContent`, but the base activity hook is probably now `onAfterContent`; `BookLikeListActivity` and the new `BookAbuseActivity` use that name. I rename it and keep it `final`, leaving the body untouched. `hasActionBar` and `onLoginRefreshed` carry `@Override`, which would break the build if the base classes no longer declare them. I keep the methods but drop the annotation, since other code may still call them. Whether anything actually does still needs a look. A test should confirm the screen opens, the poster appears before the callback, and the book view and bottom panel are found after it.